The coroutine and composable bodies pass and return the unit value through the unclear alias `r4.z_2.a` rather than Kotlin's standard unit object. The result is hard to read and hides intent. The standard unit value should be used consistently everywhere this alias appears.

In this download task, `g` builds a fresh continuation through `n`, casting the scope to `Q4.A_2` and the continuation to `v4.d_2`. It then calls `r` with `r4.z_2.a` as the resume value. That value is probably the unit singleton under a name that says nothing. I want `kotlin.Unit.INSTANCE` there, with the import added. The same swap applies in the playback jobs, `SetStateCoroutine`, the composable lambdas and `LoginSingletons`, which all pass or return the alias in the same way.

I'm not wrapping the alias in a local helper or constant. That would keep the indirection, while `Unit.INSTANCE` is what any reader expects. The cast and call order in `g` stay the same; only the argument changes. Other call sites not yet converted still need a look. If `r4.z_2.a` turns out not to be the identical object, identity checks against it elsewhere could break. So a test should confirm that `g` still hands the unit value to `r` and that the download still writes the file.